The first-start popup in VRL is opened and handled with bare numbers: type 4 when it is set up and status -1 in its callback. Nobody can tell what these mean without opening VPopUpBox. This call site should state its meaning plainly, with no change in behavior.

In the FIRST_START branch, VRL builds a VPopUpBox, calls init(4, false), and in the status callback checks status == -1 before it destroys the box and creates a FileUtil if needed. Nothing at the call site says that 4 is the first-start layout or that -1 is the "no choice, back out" result. VList has the same problem with 0 through 5 and -1. I plan to use named constants on VPopUpBox: TYPE_FIRST_START for the init type and STATUS_NA for the callback check. That keeps each meaning next to the class that reads it, and I do not need a separate enum or a wrapper.

Because this is only renaming, each constant must hold exactly the value it replaces: 4 for the first-start type and -1 for STATUS_NA. Otherwise the popup would show a different layout or the branch would stop firing. I need to check those values in VPopUpBox. VList moves to the same constants, so both callers share one definition. A test should open the first-start popup, back out, and check that the box is destroyed and the follow-up file work still runs.